The app can crash when a network request in the home or child selection screens fails after the user has already left that screen: the failure handler tries to show an error toast with a context that no longer exists. Failures should be handled quietly instead of crashing once the screen is gone.

In HomeSelectFragment, both onFailer callbacks call Toast.makeText(getActivity(), errorMessage, ...) unconditionally. These are asynchronous callbacks, so they can fire after the fragment has been detached, for example when the user navigates away or rotates. At that point getActivity() returns null and the toast call probably throws. ChildSelectFragment has the same pattern in its onFailer. The simplest fix is to check getActivity() for null just before the toast and skip the message when it is null.

The other work in each callback stays unconditional: complete() in the home fragment and progressDialog.dismiss() in the child fragment. That way cleanup still happens. Cancelling the requests in onDetach would be more thorough, but it needs knowledge of the request API. A test should deliver a failure to a detached fragment and confirm there is no crash, and also confirm the toast still shows while the fragment is attached.